When two answers are submitted quickly to the same poll, only one of them ends up saved: the later save overwrites the earlier one, so a question's answer silently disappears from the poll's pending submissions. Every submission to a poll should be kept, so that nothing the user answered is lost before it is sent.

Right now submitAnswer reads the poll on the disk executor, hops to the main thread to append the new QuestionsItem and set the status, then hops back to disk to update. Between the read and the write there are two thread switches. A second submission can therefore read the same stale poll before the first write lands. Both then append to their own copy, and whichever update runs last wins. Even a single-threaded disk executor doesn't help, because the second read is queued ahead of the first write during the main-thread hop.

I'll do the read, append and update as one step on the disk thread, inside synchronized on the repository, and post only onDone to the main thread. Nothing in the append needs the main thread. The lock only covers one repository instance, though, so I still need to check that it is a single shared instance. A null pollId or a missing poll still saves nothing and never calls onDone. The test should insert a poll, fire two submitAnswer calls with different questionIds back to back, wait for both callbacks, and assert that both questionIds are in questionsToSubmit in the order they were sent. That order probably relies on the test executors running tasks in order.